The rank screen still overrides a layout hook under the odd name getLayoutId2, and it sets its empty state with the bare number 3. Readers cannot tell what either means. Use the standard layout-id name and a named empty-state value, so the fragment reads like the other fragments and is easier to maintain.

MainRankFragment overrides getLayoutId2 to return R.layout.main_fragment_rank. In showEmptyView it calls setState(3) on the ViewState found at R.id.vs_state. The method name is unclear, and a reader has to guess what 3 means. The fragments around it are being moved to getLayoutId at the same time. SearchResultPagerFragment, MainRankMainFragment and LiveRankVpFragment already make that rename and swap ResIds lookups for R.id. So the base-class hook is probably being renamed, and an override left under the old name would stop compiling or would no longer be called.

I'll rename the override to getLayoutId and replace 3 with ViewState.STATE_EMPTY. That is safer than adding a local constant, because it ties the value to the widget's own definition. I still need to check that STATE_EMPTY exists and equals 3, and that HFragment now declares getLayoutId. The non-empty branch, which sets the view to GONE, stays the same. A test should check that showEmptyView(true) puts vs_state into the empty state, and that the fragment still inflates main_fragment_rank.